The learning path catalog screen does not follow what the view model loads. Active, completed and available learning paths do not show up after a load or reload, and the "no available content" notice never appears. The screen should always reflect the latest load.

Today, after a load, the view model builds brand-new mutableStateListOf lists and assigns them to activeCategories, completedCategories and availableCatalogs. Those properties are probably plain vars and not snapshot state, so swapping the instance is not observed. The composable keeps reading the old, empty list. LPStepViewModel does the same with categoryItems.

I could wrap each property in mutableStateOf. But refilling the existing state lists in place with clear then addAll keeps a single instance that every reader already holds, and the list mutations themselves trigger recomposition. It still drops everything from an earlier load. In the screen, noAvailableContentShown is remembered as a constant false, so I derive it instead. It becomes true once loading is false and all three lists are empty. I also render the available catalogs with their filter chips and section headers. selectCatalog then runs against the refilled availableCatalogs. Whether these callbacks always run on the main thread still needs a look.

A test should pin down four things. A second load with fewer items leaves only the new ones. The list instances stay the same across loads. An empty result shows the notice. A selected catalog that no longer has unassigned categories becomes null.